The site selection listener casts every element of activity.filteredSites to DiveSiteBean2 before reading it. That clutters the code and hides what type the list is meant to hold. We want direct, typed access here, as in the sibling listeners and tasks, with no change in behaviour.

When Done is tapped, the listener walks activity.filteredSites and stops at the first entry whose isSelected() is true. It puts that entry's site id, site name and region name into an Intent, calls setResult with RESULT_OK and breaks. If no entry is selected, setResult is never called and the caller gets RESULT_CANCELED. Each access repeats an explicit DiveSiteBean2 cast, which suggests the list was once a raw or loosely typed collection. The same kind of cast cleanup is happening in SiteItemClickListener, SiteListLoadTask and the seal classes, so it makes sense to do it here too and keep them consistent.

I will only drop the casts and keep the loop, the first-match break and the extras exactly as they are. This compiles only if filteredSites is declared as a list of DiveSiteBean2 in the activity. I still need to confirm that declaration, or make that part of the same change. A test should check that the first selected site's id, name and region come back with RESULT_OK, and that RESULT_CANCELED comes back when nothing is selected.